When the chooser scores an hour or a day by the five elements, it looks up NaYin through its own na_yin table query, separate from the almanac's NaYin lookup. The two can disagree. The explanation also merges "generates" and "overcomes" into one phrase. Scoring should use the same NaYin as the almanac, and the text should name which relation applies.

Right now ChooseCommonHour passes ChooseRules.naYin(context, rawNaYin, h.chineseHour) into ChooseRules.element. ChooseRules.element calls the same helper for each person's birth-year GanZhi. That helper does its own find on the na_yin raw resource and returns an empty string when nothing matches. SuperDay already offers getNaYin(ganZhi, rawNaYin, context), and the almanac side relies on it. Keeping two lookups risks the chooser disagreeing with what the user sees on the almanac page. So I am removing ChooseRules.naYin and calling SuperDay.getNaYin in both places, which also means importing SuperDay here. I still need to check what getNaYin returns for an unknown GanZhi. element reads the last character only when the length is greater than 0, so it probably expects an empty string and not null.

In the explanation, the branch after "得其相生" and "受其克" used to print "生之或克之，力有所泄". I will split it with elementRate(pe, el) == 1 into "生之，力有所泄" and "克之，力有所耗". Tests should confirm that an hour's element score uses the same NaYin as SuperDay, and that each of the four wording cases appears.